The user menu's popup background is taken from the older NavContentColors.menuBackground() helper. Other screens now read their popup colours from the current navigation theme locals. Both the main user menu and the rotation sub-menu should use the theme's popup card background, so that they match the other popups and follow the active theme.

Right now UserMenu builds two modifiers, one for the rotation block shown when isCollab is false and one for the main menu. Both paint their background with NavContentColors.menuBackground() and then crop(8.dp) and clip to an 8dp rounded shape. Elsewhere the code reads popup colours from the NavContentLocals theme values. For example, the entry item's delete menu now uses popupCardBackground. So this menu should read NavContentLocals.currentNavLocal.popupCardBackground, and the import changes from NavContentColors to NavContentLocals.

I'm only swapping the colour source. The shapes, the crop and clip, and the collab check stay as they are. I could keep a NavContentColors wrapper, but reading the local directly keeps this file in line with the rest. I still need to confirm that currentNavLocal can be read here without a composable context, and that nothing else in the file uses NavContentColors. A screenshot test in light and dark themes should show the same background on both menus as on the other popups.